Several IQ response handlers give their Navigator field misleading names. In RoomConfigSubmitter it is called `room`, though it holds the navigator and is passed to Navigator helpers. Rename these fields and constructor parameters so they say what they hold, without changing behaviour.

RoomConfigSubmitter keeps a Navigator in a field named `room`. In handleResponse it passes that field to Navigator.connectionOf to send the owner-config submit IQ, and to Navigator.getCurrentRoom to get the target room. Reading `getCurrentRoom(room)` suggests the field is itself a room, which is wrong. The sibling GroupInviteCallback has the same problem: its constructor takes `main` and stores it in `owner`, and its handleResponse parameter is `child` where the interface method's other implementations use `response`. I rename the field and constructor parameter in RoomConfigSubmitter to `navigator`, assigned through `this.navigator`. In GroupInviteCallback I rename the constructor parameter to `owner` and the handler parameter to `response`.

This is a pure rename. The stanza text, the `createRoom2` id and the call order stay the same. I keep the static helper call style and do not move these into instance methods, which would be a wider change. No new test is needed beyond the existing build still compiling. The other handler classes probably need the same check for consistency.